Reports built from TestNG results are uploaded with every test case still flagged incomplete. The suite's start and end times also do not cover the runs the cases came from. Cases that ran should show as complete, and the suite's time span should enclose every case so the uploaded report is consistent. Tests should pin this down.

When the suite is built from TestNG results, TestSuite creates each case with its status, exception log and start and end times, then puts it in the map. Only the endTestCase path marks a case complete, so TestNG cases keep the default incomplete flag. The suite's startTime is probably set when the object is created, which is after the TestNG run, so it can be later than the cases' starts. Its endTime is probably never set on this path. I could call endTestSuite, but that stamps the current time and measures report assembly, not the run. Instead, for each ISuiteResult in AGSReport, I widen the suite span from the ITestContext start and end dates. I keep the earliest start and the latest end, treat a null endTime as unset, and recompute the duration from them. Cases built this way are then marked complete at once.

In the test, for every uploaded case in testCasesMap, I assert that complete is true. I also assert that the suite's startTime is no later than the case's startTime, and the case's endTime is no later than the suite's endTime, comparing the values as longs. For the manual report path, I assert that endTime is present and non-null after endTestReport.